The transfer detail presenter's accessors for the borrow id and the original borrow id carry an unclear "2" suffix. I want them to have plain, descriptive names, and the detail screen's click handlers should keep working with the renamed accessors. That way the code reads clearly.

The presenter exposes getBorrowId2 and getOriginBorrowId2. Each returns null when model.isValid(detail) fails, and otherwise returns the id from detail.getResultData() as a string. The activity's two click handlers, gotoTransferProductDetail and gotoOriginalProductDetail, call these accessors. They open ProductDetailWebViewActivity only when the id is non-empty. The "2" suffix is unclear and tells a reader nothing, so I am renaming both accessors to getBorrowId and getOriginBorrowId and updating the two call sites in the activity to match.

This is a pure rename. The validity check, the null return and the TextUtils.isEmpty guard all stay the same, so the case where the detail hasn't loaded still does nothing on click. Before renaming, I need to search the project for any other callers of the old names, and for an existing getBorrowId that could clash. A test should check that each accessor returns null for an invalid detail and the stringified id for a valid one.